The slim action bar only works when it is inflated from a layout with colours written in the full eight-digit form. If it is created directly in code, or its icon colour and button tint are given as six-digit colours such as #00FF00, adding an action probably fails instead of placing a button. Both cases should just work, since they are ordinary ways to use a widget.

The existing activity test only checks the action bar inflated from the activity's layout: every child is a shown ImageButton with a click listener. Nothing exercises SlimActionBar built with just a context, or with an attribute set where iconColor and buttonTint are #RRGGBB. My guess is that the constructor or addAction relies on the styled attributes being present and in a particular shape. With no attribute set there may be nothing to read and no sensible default. A six-digit value may be parsed as though it carried alpha, which could leave the colour unusable. I need to check exactly how the widget reads these values before I change it. Whatever I change, a missing attribute should fall back to a default, and a six-digit colour should count as opaque.

The fix belongs in the widget's colour handling, not in the callers. Callers should not have to pad their colours or always inflate from XML. For the test, I extend the existing activity test rather than write a new class. I build one bar with new SlimActionBar(activity) and one from a Robolectric attribute set carrying the two six-digit colours. To each I add the widget_power_on drawable with a null listener, then assert there is exactly one child. Using a null listener also confirms that an action without a handler is accepted.